The attribute value selection dialog still takes a tracker of the older location callback type. Other posting code now works with the replacement callback type, so the dialog has to accept and hold that type. Otherwise callers cannot hand it their tracker and the dialog falls out of step.

AttributeValueSelectionDialog imports LocationCallback from olx.com.delorean.view.posting. It keeps it in a private tracker field, and setTracker accepts that type. The posting flow is probably moving to LocationCallback2. A caller that now holds a LocationCallback2 cannot pass it to this dialog unless the two types happen to be related, and I still need to check whether they are. The simplest fix is to switch the import, the field type and the setTracker parameter together. I prefer that to an adapter or a second overload, which would keep the old type alive in this class for no benefit.

I need to confirm that every method the dialog calls on tracker exists on LocationCallback2 with compatible signatures. I also need to update every call site of setTracker so it passes the new type. A test should check that a LocationCallback2 set through setTracker receives the dialog's tracking callbacks when a selection happens.